The POI search callback receives its result as an unclearly named type and reads the matching points through a method called a(). The callback should take the readable PoiResult type and fetch points with getPois(). That way search handling is legible and stays consistent with the other listener.

Right now PoiSearchListener.a takes a com.amap.api.c.b.i and, when rcode is 0 and the result is non-null, reads result.a(). If that list is non-null and non-empty, it stores the list in activity.searchResults, builds a new PoiListAdapter, adds the pois and sets it on resultList. The parameter type and its accessor are unclear names. The other PoiSearchListener, which fills searchActivity.tipList, has the same problem. I'm switching both to com.amap.api.services.poisearch.PoiResult and getPois() so they match each other.

I keep the control flow exactly as it is. A non-zero rcode, a null result or an empty list still leaves searchResults and the existing adapter alone, as the comment says. The interface com.amap.api.c.b.l still names a(...), so its declared parameter type probably needs updating elsewhere too, along with the caller that delivers the result. A test should confirm that a non-empty getPois() replaces the adapter and that an empty one keeps the old results.